The feed test's "like a ride" step has to scroll the ride's cell by hand and wait for the next feed page to load before it can tap the like button. The like should be a plain tap, like the test's other steps, without depending on pagination timing.

Right now the test fetches btnLike from the cell and calls requestRectangleOnScreen with a Rect running from the top of the button to the root view's height, with immediate set to true. It then waits until feed.isLoadingList() is false and only then taps. The comment explains why: the ride's cell was taller than the window, and scrolling to the button made the feed ask for another page, which had to be answered first. That scroll-and-wait couples the like check to paging, and a poorly timed page load could make it flaky.

I'll make it a direct Finger.tap on cell.findViewById(R.id.btnLike) and drop the Rect import, which has no other use. This is only sound if the button really is reachable without scrolling. That probably holds now, but I still need to confirm the ride cell's height, or that Finger.tap copes with a partly off-screen view. The waits and assertions that follow still check that both likes reach the server, that ridden.getHasLiked() is true, and that the cell reads "2 likes".